The room price details dialog no longer matches the hotel detail activity it reads from. It still reaches the member preferences through `activity.prefs` and the current booking through `activity.bookingSession`. The activity now exposes these as `pref` and `mBooking`, so the dialog fails to build. Please bring the dialog in line with the activity so it compiles again. The RedClub discount rows, the night count and the price summary line must keep showing the same information as before.

The dialog uses three members of the hosting activity. It checks `activity.prefs.isRedClubMember` to decide whether the RedClub discount label and value are shown. It reads `mCheckInTime`, `mCheckOutTime` and `mNumOfRooms` from `activity.bookingSession`. The check-in and check-out times feed `StringUtils2.isTrackingSent` to get `numberOfNights`. The room count goes into the space-joined `tv_price_details` text. On the activity the first two of these members are now named `pref` and `mBooking`, so the four reads need to point there. Adding aliases back on the activity would also work, but it would keep two names for the same state. Following the activity's naming is the smaller and clearer fix. Nothing else in the dialog's logic changes. The order of the six space-joined values stays the same. The currency symbol is still concatenated straight onto the amount, and the `hdSharedViewModel` fields are read as before.

I still need to look for any other dialog or fragment that reads `prefs` or `bookingSession` from this activity, since those will break in the same way. A test should open the hotel detail screen for a search and check that the price details text carries the searched room count and night count. It should also check that the RedClub rows appear for a member and stay hidden for a non-member.